Code outside FavoriteSongManager, such as the chapter notifier that adds a track to a playlist, needs to call sendTrack and syncFavorites from ordinary coroutine code. Today they exist only in continuation-passing form, and only toggleFavorite wraps sendTrack. Both should be callable as normal suspend functions, and toggleFavorite should keep its current result. syncFavorites' saved state should also hold the favourites playlist under its real playlist type, not as a song record.

Today toggleFavorite bridges into sendTrack(listId, trackId, continuation) through suspendCoroutineUninterceptedOrReturn and casts the result to Boolean. Nothing does the same for syncFavorites, so each new caller would have to repeat that bridge. I'll give both operations suspend forms with the same names and make toggleFavorite delegate to the new sendTrack. A suspend sendTrack(Long, TrackId) compiles to the same JVM signature as the existing continuation-taking method, so the new functions need @JvmName to keep them apart. syncFavorites returns nothing useful, so its wrapper drops the result. The Boolean cast moves from toggleFavorite into the new sendTrack. I'm keeping the wrappers thin instead of rewriting the continuation-based bodies as suspend code, because those bodies are tied to ContinuationState2 and its label and result fields.

syncFavorites keeps its locals in ContinuationState2: the playlists in items and the favourites playlist in record. That field is typed SongRecord, which doesn't match what it holds, so it becomes PlaylistInfo. I'll add a typealias and private playlists and favorite accessors so the code reads by meaning instead of by field name. ContinuationState2 also needs a constructor that takes a plain kotlin.coroutines.Continuation. For the state flow (tq3) I'll add small helpers: getValue, j as a plain set that ignores the expected value, and f as compareAndSet. Another file gains a Chapter alias for PlaylistInfo. Any remaining callers that rely on the old record type still need a look.

Tests should check that toggleFavorite returns exactly what sendTrack yields, both when sendTrack completes directly and when it suspends. They should also check that the suspend syncFavorites finishes once the underlying continuation resumes.